The marketing widgets in com.renvonex.marketing.widget do not build against the app's generated resources. RollerTextView reads its XML attributes through a separate StyleableAttrs holder and converts dp through DisplayUtils. The sibling widgets, such as PriceGranularityAnimationView, CornerLabelBubbleLayout, WeightTextView and GradientTextView, use similar holders of their own. None of them is tied to the application's real R class, so attributes declared in layouts might not resolve. The widgets should read their styleable attributes, layouts and ids from the application's R, and use the project's shared density helper. This keeps attribute handling consistent and lets the module compile.

Right now RollerTextView.init gets a TypedArray from context.obtainStyledAttributes(attrs, StyleableAttrs.RollerTextView). It pulls every index from the same holder: android_textSize, android_textColor, android_textStyle, android_orientation, marketing_texts, marketing_duration, marketing_delay and marketing_delays. The default text size and setTextSizeDp both go through DisplayUtils.dpToPx. The res.StyleableAttrs class is unclear to me. It is not the generated R of the application package com.solnero.androidvideochanger, so its arrays and indices are probably not the ones aapt produces for the declare-styleable entries. If they drift, attributes are read at the wrong index or the class simply fails to resolve.

The clean fix is to import com.solnero.androidvideochanger.R and use R.styleable.RollerTextView together with its generated index constants. One option is to keep the holder and regenerate it by hand, but that duplicates what the build already produces and would drift again. The generated names follow the same pattern as the existing ones, such as RollerTextView_marketing_texts, so each rename is mechanical. For dp conversion I switch to app.graphics.util.DensityUtils.dpToPx, which the sibling CornerLabelBubbleLayout also adopts. I am assuming it has the same (Context, float) signature and returns an int, because both init and setTextSizeDp assign its result to int or pass it as one. That still needs a look.

The parsing logic stays exactly as it is. A nonzero duration is raised to at least 200 ms, a nonzero delay to at least 500 ms, texts are split on commas or pipes with empty pieces dropped, and any orientation other than vertical scrolls horizontally. Only the source of the indices changes. One thing to confirm is that the app's attrs.xml declares RollerTextView with android:textSize, android:textColor, android:textStyle and android:orientation, plus the marketing_ attributes. Otherwise the R.styleable constants will not exist. If the android attributes are listed in a different order there, the generated indices shift, which is fine because only the named constants are used.

The same change has to happen across the package. PriceGranularityAnimationView also swaps LayoutRes2 and IdRes2 for R.layout and R.id. CornerLabelBubbleLayout and GradientTextView used fully qualified res.StyleableAttrs, and WeightTextView used MarketingRes.StyleableAttrs; all of them move to R.styleable. Once nothing references the old holders or DisplayUtils, they can probably go, but I will check other callers first.

A test should inflate RollerTextView from XML with explicit values and assert that they land correctly. For example, marketing_duration of 100 should yield an animation duration of 200. marketing_delay of 100 should yield a default delay of 500. Texts "a,,b|c" should yield three items. Vertical orientation should set vertical. The default text size should equal 14dp converted by DensityUtils, and setTextSizeDp should agree with DensityUtils.dpToPx.